The fragment imports in BaseTabActivity no longer line up with where the classes live. ArticlePagerFragment, BuyFragment, RegistFragment, SearchFragment and UnLoginFragment are imported from the app.main.ui.about package, while the rest of the fragment classes come from app.about. The terms-of-service screen is also still called AboutFragment here. The activity should resolve every fragment from one consistent location and use the screen's current name, so the build works and the code is easier to read.

BaseTabActivity brings in most of its fragments from app.about. A handful still come from app.main.ui.about: ArticlePagerFragment, BuyFragment, RegistFragment, SearchFragment and UnLoginFragment. The terms-of-service screen is imported as AboutFragment. The left-icon click dispatch uses that name in case 24, where it casts current_stack_fragment to AboutFragment and calls onLeftIconClick. Other parts of the project are being updated to the same layout. MainActivity, StepActivity, RegistFragment, LoginStepFragment, ServRulePresenter and the RemFrag enum all switch to app.about.ServRuleFrag, and MainActivity and RemFrag also switch to app.about.ArticlePagerFragment. A group of view interfaces that imported ArticlePagerFragment from app.main.core.page or app.common.list.pager now import it from app.about. If this activity keeps its old imports, it will probably stop compiling or resolve to stale classes.

The fix is to point the five stray imports at app.about and to replace AboutFragment with ServRuleFrag, both in the import and in the case 24 cast. Only names change, so the onLeftIconClick call stays the same. I would not add a thin AboutFragment alias for compatibility. RemFrag already maps its ServRuleFrag entry to ServRuleFrag.class, so a second name would only blur which class is live. The case 24 cast has to match the class that is actually pushed onto the stack, because a mismatch would throw at runtime rather than at compile time. A quick check should confirm that the project builds and that tapping the left icon on the service-rules screen still navigates back.